In the ASM-based class node code, access-flag checks use bare hex literals such as 0x40, 0x4000 and 0x10, and comments are needed to say which flag each one means. Readers have to decode them by hand, and a wrong literal would be easy to miss. The flag checks should say which access flag they mean, and their behaviour must not change.

Today Asm90ClassNode tests `method.access & 0x40` to skip bridge methods when it strips method bodies. For enum classes it tests `classNode.access & 0x4000` and then clears 0x10 on `values` methods. Each literal only makes sense next to a comment that spells out the flag, so the comment and the code could drift apart. The relocated ASM packages already ship Opcodes with ACC_BRIDGE, ACC_ENUM and ACC_FINAL. These are the JVM-defined values, so naming them is a pure readability change.

I'll import zz.org.objectweb.asm.Opcodes and use those constants. The comments can then lose their hex notes. I'm not adding local constants, because the library names are the canonical ones and other readers already know them. The same cleanup fits the sibling classes that pass 458752 as the API level and AsmClassFactory's precomputed read-flag sums. Those should use each relocated version's own ASMx and ClassReader constants, not the unversioned ones. The values are the same, so the existing tests should still pass. A quick check that bridge methods are dropped and that enum `values` loses only its final bit would confirm the behaviour did not shift.